The protobuf message classes, AliceState among them, take their leftover unparsed data as an UnknownFields object. That doesn't fit the message base class or the adapters that build these messages. They should take the unknown-field payload as raw bytes, so construction and equality line up across every message.

Today the AliceState constructor takes an UnknownFields argument and passes it straight to super(ADAPTER, unknownFields). In equals, the value from this.unknownFields() goes into an UnknownFields local and is compared with the other message's through Intrinsics.areEqual. The types should follow what the base Message works with, which is probably okio.ByteString. So I'm changing the constructor parameter and the local in equals to okio.ByteString. I'm not keeping a wrapper type beside it, because a second type would have to be converted on every decode and would split how messages are built. The equals logic stays the same: messages that differ only in unknown fields are still unequal, now compared as bytes.

The same change goes into every sibling message: CapabilityState, SpeechListening, VoiceOptions, SoundBufferTag and the others. Their adapters and any callers that still pass UnknownFields need a look. A test should check that two AliceState instances with the same fields but different unknown bytes are not equal, and that ones with identical bytes are equal.